The device security plugin leans on several helper types whose names say nothing about their role. One holds the cached APK digest, one is a mutable read offset for DER parsing, one is the delayed key-clearing task, one is the network callback, and one is a "no element" failure call. Readers cannot tell what these objects hold or do without chasing them through other packages, which makes the digest cache and signature conversion hard to review. The plugin should use standard, self-describing types for these roles. Caching, DER parsing, key clearing and network registration must behave exactly as they do now.

Today the APK digest cache is a `jb.f` whose fields `X`, `Y` and `Z` hold the cache key string, the file length and the hex digest. The lookup casts `Y` to `Number` and `Z` to `String` on every hit. The DER helpers `ecdsaToRawSignature`, `readDerByte`, `readDerInteger` and `readDerLength` pass a `vb.n_2` around and advance its `X` field as a shared cursor. `clearKeysTask` is an `oa.a_2(this, 11)`, `networkCallback` is an `aa.a_2`, and the empty-iterator branch in the security-level comparison calls `a8.d_2.f()` and then returns null. None of these names say what they are, and the casts hide the real types of the cached values.

Kotlin's standard library already provides each shape. A `Triple<String, Long, String>` fits the digest cache, and `getFirst`, `getSecond` and `getThird` replace the casts. `Ref.IntRef` with its `element` field is the usual mutable int box, so it fits the cursor shared across the DER readers. The file already imports `kotlin.collections` and `Intrinsics`, so adding `Triple` and `Ref` brings in no new dependency. I could write small named classes instead, but that means more code for no gain. For the timer, a method reference to `deleteDeviceKeys` as a `Runnable` states the intent directly. I still need to confirm that `oa.a_2` with selector 11 really dispatches to that method before I rely on it. I'll also rename `appSourcePath` to `cacheKey`, because the value is path, length and modification time joined together, not a path.

The network callback needs the most care. The field and the local in `onAttachedToEngine` become `ConnectivityManager.NetworkCallback`, and `onDetachedFromEngine` reads it back under the same type. A bare `NetworkCallback` overrides nothing. So I have to check what `aa.a_2(this, 1)` overrides, such as `onAvailable` or `onLost`, and whether the plugin reacts to those events. If it does, that behaviour has to move into an anonymous subclass, or registration would quietly stop doing anything useful. The field type can stay `NetworkCallback` either way, because registration and unregistration only need the base type.

In the weakest-level computation, `a8.d_2.f()` followed by `return null` reads as a call that probably always throws, with an unreachable return after it. Throwing `NoSuchElementException` directly makes that explicit and removes the dead return. The iterator comes from a two-element `listOf`, so the branch should never run in practice. Still, its outcome should be a throw rather than a null the caller might dereference.

The digest cache must keep its semantics. A hit needs both an equal key and an equal length. The entry is written only after the whole file has been read, so a failed hash keeps the previous entry. The field stays volatile, so readers see either the old triple or the complete new one. `Long` boxing is fine because `fileLength` comes from the file length, and `longValue()` unboxes it for the comparison. In the DER code, the cursor still advances by one per byte read and by `n` after an integer copy. The length window of 1 up to but not including 34, and the `end <= derEncoded.length` check, stay as they are.

Tests should cover a few things. For `ecdsaToRawSignature`, a valid DER signature should give the expected 64-byte r||s output, including a 33-byte integer with a leading zero. A wrong sequence tag or integer tag should return null, and so should an integer that runs past the buffer. For the digest, calling twice on an unchanged file should reuse the cache, and changing the file's length or modification time should force a rehash. Posting `clearKeysTask` should end in `deleteDeviceKeys`. Attach and detach should register and then unregister the same callback instance.